OptionSpinner is built on a base class with an unclear name, so it is hard to tell what kind of view it is. It should be plainly a Material dropdown text field, and callers need a public way to give it its options and a click listener.

Today OptionSpinner extends `p`, imported from `e.f.b.c.a0`. Nothing in that name says what the class is, and any caller reading the spinner has to guess which widget it behaves like. I am basing it directly on `MaterialAutoCompleteTextView`, the Material dropdown field. I still need to check that the constructors OptionSpinner and its subclasses declare match ones that class provides. Callers also have no public entry point for filling the spinner, because the setup lives in `setupSpinner`.

I am adding a small public `setOptions(TargetOptions, OnItemClickListener)` that only delegates to `setupSpinner`. I prefer this to widening `setupSpinner` itself, because that keeps the internal method as it is for subclasses. `setupSpinner` selects position 0 and then reports it to the listener as `onItemClick(null, null, 0, 0)`. Listeners must therefore accept a null parent and a null view. A test should pin down that after `setOptions` the listener has fired once for position 0 and `getCurrentItemPos()` returns 0.